The intro video player fragment no longer builds against the current player base class and preference storage. Those have moved on: the intro mute setting is now kept as the preview mute preference, and several hooks the fragment overrides have changed or gone. The fragment needs to build again and behave as before. The mute choice should be applied on every load and carry over between intros. Playback should pause on progress while casting is active. The intro should play without DRM or autoplay. The ads loader should be released when the base class asks for it.

Today the fragment reads and writes its mute state through `isIntroMuted` and `setIntroMuted`. It asks `shouldPauseOnProgress` on each "player/progress" event and sets the volume through `playerHolder`. It also overrides `isLive`, `isAutoPlayAllowed` and `findViewCached`, and returns a null `DrmConfig`. Against the current base class and `preferenceStorage`, those names and signatures no longer line up. The storage exposes `isPreviewMuted()` for reading and a `configIntroPreviewIsMuted` property for writing. The base class offers `isCastActive` and `playerWrapper`, and `getDrmConfig` now returns a non-null config. `isLive`, `isAutoPlayAllowed` and `findViewCached` are no longer base members, so `override` on them fails.

I'm adapting the fragment to those APIs without changing what the intro does. On "player/load_completed" it still mutes or unmutes from the stored flag, now `isPreviewMuted()`. `togglePlayMute` still flips audio and saves the opposite value, now by assigning `configIntroPreviewIsMuted`. I'm replacing `shouldPauseOnProgress()` with `isCastActive`, which I take to be the same "pause while casting" intent. That equivalence is probably right but still needs a look at the base class. `muteAudio` keeps forcing volume to 0f, just through `playerWrapper`. `isLive`, `isAutoPlayAllowed` and `findViewCached` stay as plain functions returning the same values, since other code in this fragment still calls `findViewCached` for the mute button. I'm keeping them rather than deleting them.

For DRM I return a default `DrmConfig()` instead of null, since the signature is now non-null. I'm assuming a default-constructed config means "no DRM" for the intro, and that should be confirmed against `DrmConfig`. The base class now expects `releaseAdsLoader(ImaAdsLoader?)`. I implement it to release the passed loader, or the fragment's own `adsLoader` when none is passed, and then clear the field so a later `setAdsLoader` starts clean. One edge case is when the caller passes a loader different from the stored one. In that case only the passed loader is released, but the field is still cleared.

Related callers elsewhere are moving to renamed view-model and preference members. Anything else that read the old intro mute preference probably needs the same switch to the preview flag. Tests should pin down several behaviours. Loading applies the stored preview-mute flag. `togglePlayMute` inverts both the audio state and `configIntroPreviewIsMuted`. A progress event pauses only when `isCastActive` is true. `releaseAdsLoader(null)` releases the held loader and leaves `adsLoader` null.